Checking out two pieces of the same item from the cart costs less than buying them with "buy now". For 花间小铺, two vases at 89.00 show a shop subtotal of ￥188.0 and a grand total of ￥271.0. Buy-now adds 2 for the second piece. The cart's multi-order screen and the multi-pay confirmation should show the same shipping that buy-now charges, so the two paths never quote different prices for one purchase.

Today the cart's multi-order checkout appears to charge only the shop's base shipping, 10 for 花间小铺, however many pieces the order holds. The buy-now path also adds 2 for the second piece. With two vases from 花间小铺 and one item from 木言家居, the cart shows ￥188.0 for the first shop and ￥271.0 overall. The buy-now rule would give ￥190.0 and ￥273.0. The cause is probably that the cart computes shipping per shop on its own instead of using the per-piece rule buy-now uses. I'd rather have both paths share one calculation than copy the extra-piece fee into the cart code. A copy could drift again, and the cart and buy-now should agree by construction. The calculation itself lives in other files, and I still need to check exactly how buy-now applies the extra-piece charge.

In the cart test I set the expectations to match buy-now. 花间小铺's block should read ￥190.0, and the multi-order screen total should read ￥273.0. The 木言家居 block stays ￥83.0: it has a single item at 68.00 with 15 shipping, so no extra-piece fee applies. This is the edge case showing the fee is charged only from the second piece. The multi-pay confirmation must carry the same ￥273.0 next to "共2个订单". That pins down that the corrected total flows through to payment and is not only displayed on the order screen.